In getServerTables, the loop that groups table names under each server URL reads the URL column up to three times per row and does a separate contains-check before the put. I want the grouping written more simply and directly, with the returned map unchanged: same keys, same order, same lists.

Right now getServerTables runs a query joining pf_server_table to pf_server, ordered by server_url and then table_name. For each row it checks whether the LinkedHashMap already has the URL, puts a new ArrayList if it does not, then looks the list up again and appends the table name. That makes up to three rs.getString(1) calls and two or three map lookups per row, just to do "get or create, then add". Map.computeIfAbsent does exactly that in one call, reading the URL once and adding to the list it returns. A local variable for the URL would also work, but it keeps the branching that computeIfAbsent already covers.

The behaviour should stay the same. LinkedHashMap still keeps insertion order, so the order of URLs still follows the query's ORDER BY. Each list still gets table names in row order. An empty result still gives an empty map. A null URL works the same way, because LinkedHashMap allows null keys in both forms. No other code needs to change. A test should pin down that two servers with several tables each map to correctly ordered lists, and that an empty result gives an empty map.